The shared RecyclerAdapter is called through several overlapping method names across screens (setOnBindListener, setData, updateData, setItems, and more), and it is unclear which ones refresh the list. Callers, including the IP selection screen, should use one consistent set of names.

Today this activity registers its row binder with adapter.setOnBindListener(this::bindItem) and fills the list with adapter.setData(groups), followed by an explicit notifyDataSetChanged. Other screens reach the same adapter through different aliases for the same ideas, such as updateData, setItems, setBindingVariable, setSpanCount and setItemType. This is probably why it is hard to tell whether a call redraws the list on its own. The adapter's API is being reduced to one name per purpose, so every caller has to move at the same time.

Here the binder becomes setHolderListener. For the data, I pick setItemList and not setItemsAndRefresh, because this code already calls notifyDataSetChanged right after. Mixing in a refreshing setter would give a redundant double refresh. markLastSelected(groups) still runs before the list is handed over, so the restored selection is in place when rows bind. A test should check that the saved entry shows as selected after the groups load and that tapping a row still reaches bindItem's handlers. The remaining callers not reviewed here still need a check.